When two "my orders" windows are open at once, for example after the dd_my_order page is opened twice, picking a status tab in one window reloads the order list in both. The window the user did not touch suddenly shows the wrong filter and list, which is confusing and hides orders that the user was looking at. A tab choice should reload only the list in its own window. The other window should keep its current list. Broadcasts that are meant for every page should still reach every page.

Today the tab bar's view holder, DDMoTabViewHolder, posts a DDMyOrderEvent with event 1 and the chosen status on the global EventBus. Each DDPageMyOrder that is alive subscribes in onMyOrderEvent, and for case 1 it calls onLoadOrderListEvent(event.status) with no further check. Two open order pages therefore both reload with the status from whichever tab bar fired. The event says what to load but not which page asked for it, and that is the cause of the bug.

The smallest fix is to let the event carry its origin. I plan to add an untyped source field to DDMyOrderEvent, have the tab holder set it to itself when it posts, and have the page act on case 1 only when the source is null or its own mTabViewHolder. A null source still means every page, so any other code that posts event 1 without setting a source keeps its current broadcast behaviour. I still need to check who else posts this event. I prefer this to moving tab selection onto a direct callback between holder and page, because the EventBus path stays intact and the change is small. Case 2 reloads with the page's own mStatus, and I leave it alone. The field is typed Object so that the event class does not depend on the view holder class.

One edge case is identity. The comparison is by reference, so it works only if mTabViewHolder is the same instance that posts. If the holder is recreated on rebind, the page's reference must follow it, and that still needs a look. Another case is a page that has been unregistered and no longer receives events. That page is simply not reached, which is fine.

The test should open dd_my_order twice after creating one order for product "p3", and wait until both windows show "电子书会员". It then selects the tab at index 2 in the second window's eb_tl_my_order_tab. It should wait until the second window's RecyclerView empties, and assert that the first window still lists exactly one item. I run it with native graphics so that I can snapshot the first window through MemberFormPageTest.snapshot, which confirms visually that it was not reloaded.